Each job test class carries its own copy of the "pump the main looper until the background work catches up" loop, and the copies have drifted apart. In the operations tests it counts iterations, sleeps before idling, and fails with a bare assertion that says nothing. The push tests use a separate condition interface and a different sleep. These loops should be replaced by one waiting behaviour that every job test shares. It should be bounded by wall-clock time, not a loop count, and a timeout should fail with a readable message, so flaky waits look the same and are easy to diagnose.

Right now OperationsJobsTest has a private static `await(Callable<Boolean>)`. It checks the condition, and while the condition is false it sleeps 25 ms, then idles the main looper, for up to 200 rounds. After that it calls `assertTrue(condition.call())`, which means the condition runs one more time just for the assertion. The limit is a count of rounds, not a time. A timeout shows up only as an `assertTrue` failure with no message. The method also declares `throws Exception`, which spreads to `awaitDialog` and the tests. PushJobsTest has its own `settle` built on a private `Condition` interface. It idles first and then checks, sleeps 20 ms, and throws "the app did not get there". ControlsJobsTest and TrafficJobsTest have their own `await` loops, and each also reaches into the Dagger component through `ReflectionHelpers` and `Provider` to get singletons. So four test classes wait in slightly different ways.

The fix I want is to move this into StandInApplication, the class every job test already boots, as a public static `settle(Callable<Boolean>)`. I'm keeping `Callable` rather than PushJobsTest's interface because the operations lambdas already fit it. The new helper works out a deadline 15 s ahead of the current time. Each round it idles the main looper, checks the condition, returns if the condition holds, throws `AssertionError("the app did not get there in time")` once past the deadline, and otherwise sleeps 20 ms. A time limit describes what we actually mean better than a round count, because the time spent idling and evaluating the condition varies between tests. Inside the helper, RuntimeExceptions and Errors are rethrown as they are, so a real assertion failure from inside a condition still reads correctly. Checked exceptions are wrapped in an AssertionError, so callers no longer need `throws Exception` just to wait. I'm putting the instance helpers next to it: `singleton(providerField)` and `started(className)`, where `started` is built on `settle`. That lets ControlsJobsTest and TrafficJobsTest drop their own copies and their `Provider` imports, and TrafficJobsTest its `ReflectionHelpers` import as well.

In this file the change is mechanical. Every `await(...)` call becomes `settle(...)` through a static import: the retry-count and empty-store waits, the started-activity peeks, the terms-pending check, the proxy host check, the Zendesk request check, and the wait inside `awaitDialog`. Then the private `await` and the `Callable` import go. I'm leaving `awaitDialog` and the test signatures that declare `throws Exception` alone for now, since they're harmless. I'm also not switching the `peekNextStartedActivity` waits in this file to `started`, because they assert on the intent's data and component themselves.

There are a few ordering details. The old `await` checked before its first idle, while `settle` always idles first. A condition that was already true stays true after an idle in every case here. For conditions that need pending main-thread work, like dialogs showing or the connectivity receiver's load, idling first helps. The conditions here only read state, such as `peekNextStartedActivity` and `stored()`, so evaluating them an extra time has no side effect. That matters because `started` drains the started-activity queue, so nothing in this file should mix it with these peeks.

The limit changes too. The old loop slept at most 200 × 25 ms. Now it's a 15 s wall-clock ceiling, which is probably more generous, so a slow CI machine is less likely to hit a false timeout. A true hang now fails with a named message instead of an empty assertion.

As for tests, the existing job tests are what exercise this. Each should still pass with the shared helper: the connectivity flush that empties the store, the dialog button that starts an activity, and the feedback request carrying the tag. I'll also check that a condition that throws a RuntimeException comes out unchanged, and that a condition that never holds fails with the timeout message and doesn't hang.